The scanner's viewfinder overlay and its result-point listener are written against the barcode library's types under the unclear names `com.a.a.n` and `com.a.a.o`, with accessors `a()` and `b()`. That ties the code to that particular build of the library and makes the overlay hard to read. The scanning code should work with the standard ZXing library API (`ResultPoint`, `ResultPointCallback`) so the dependency can be upgraded or replaced normally. Possible result points should still be drawn exactly as they are today.

Right now `ViewfinderView` keeps `possibleResultPoints` as a `HashSet<n>` with initial capacity 5. `addPossibleResultPoint` takes an `n`. In `onDraw`, if the current set is non-empty, it swaps it for a fresh one and keeps the old set as `lastPossibleResultPoints`; otherwise it sets `lastPossibleResultPoints` to null. It then draws each point as a circle at `frame.left + point.a()`, `frame.top + point.b()`, using radius 6.0 at alpha 255 for current points and radius 3.0 at alpha 127 for the last ones. `ViewfinderResultPointListener` implements `o` and forwards `a(n)` into `addPossibleResultPoint`. The problem is only which types are used: `n` and `o` carry the same meaning as ZXing's `ResultPoint` and `ResultPointCallback`, with `a()` and `b()` as x and y.

I'll retarget both classes to `com.google.zxing.ResultPoint` and `ResultPointCallback`. The view's set, the `addPossibleResultPoint` parameter and the casts in the draw loops all become `ResultPoint`, reading `getX()` and `getY()`. The listener implements `foundPossibleResultPoint`. I'm not adding a wrapper or adapter that keeps the old names around. That would leave two parallel point types and hide the mapping, when a straight rename is all that's needed.

Drawing logic, colours, radii, alpha values and the clearing behaviour stay the same. The raw `Iterator` with casts stays as it is. Other places that use `n`/`o`, such as the decode thread, the handler and whatever registers the callback with the decoder hints, probably need the same switch, and I still need to check them. The ZXing dependency must also be on the build path.

A test should check that a point passed to the listener through `foundPossibleResultPoint` ends up in the view's set. It should also check that it is drawn at the frame-offset `getX()`/`getY()` position, at radius 6 on the first draw and radius 3 on the next.